The activity that rolls dice and the two list adapters that show saved dice and Risk rolls still cast the result of every view lookup by id to a concrete widget type, such as Toolbar, Spinner, EditText, Button or TextView. With the current support library and compile SDK, these lookups already return the type the caller asks for, so the casts are redundant. The IDE flags each one, which buries useful warnings and makes the setup code noisier. The code should read cleanly with no redundant casts on view lookups, and the app must behave exactly as it does today.

Today onCreate in DiceHelper looks up the toolbar, the floating action button, both spinners and the five result EditTexts, and every lookup is wrapped in an explicit cast. rollButton and saveDiceRoll do the same for their buttons and for the Total field. Total is fetched in two places: inside the roll click handler, and in the save handler under a null check for the case where the user saves before any roll. DiceAdapter and RiskAdapter cast each convertView.findViewById call to TextView in getView.

None of this is a bug. The casts date from when findViewById returned a plain View. Once compiling against API 26 or later, Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. An explicit cast to the same type does nothing except trigger the "redundant cast" inspection. I assume the project already compiles at that level because the inspection is what prompted this, but I'll confirm compileSdkVersion in the module build file.

The fix is to delete the cast and let inference do the work. For locals like toolbar, fab and the adapters' TextViews, the declared type drives inference. For fields like spinNoDie, result1 through result5, button_roll_die, button_save_dice_roll and Total, the field's declared type drives it, and those declarations stay as they are. I could instead use explicit type witnesses like this.<EditText>findViewById or switch to view binding. The first only adds noise. The second is a larger restructuring that touches layouts and build config, which goes beyond this cleanup. I'll touch no logic around the lookups, including the null check on Total in saveDiceRoll, the comments about reading the sum back from the fields, and the empty try/catch in onCreate.

One edge case matters. With a generic return, a wrong target type still fails at the lookup, because the compiler inserts a cast to the assigned type there. It fails on the same line as before, and the ClassCastException is still thrown at runtime. Since every target type here is unchanged, behaviour is identical. Any lookup assigned to a plain View or passed straight into a method would need care, because inference might pick View. Everything in these three files assigns to a typed variable, so none of them is affected. Other activities in the project probably have the same pattern and should be swept in the same pass so the inspection is clean across the module. I'll check for them.

For testing, this should be caught by compilation rather than a new unit test. The build must succeed with no new warnings, and the redundant-cast inspection should report nothing in these classes. A quick manual or instrumented pass should confirm that the DiceHelper screen inflates and the spinners populate, that rolling fills the result fields and the total, that saving before any roll still finds Total, and that both list adapters render saved rows with every TextView filled.